The complaint-loading callable is tied to one specific generated database implementation class, so it fails with a cast error or won't compile if the holder returns any other database instance. It should query through whatever database the holder provides.

Right now LoadComplaintsCallable.call() takes databaseHolder.getDatabase() and casts it to _Database_Impl before handing it to DBUtil.query together with the prepared statement. That cast adds nothing. DBUtil.query probably only needs a general Room database, so the cast does no useful work. It does two bad things, though. It pulls in an import from an unrelated package, and it makes the callable throw a ClassCastException whenever the holder gives back any other database subclass, for example a test or in-memory database.

The fix is to pass getDatabase() straight through and drop the now-unused import. I still need to check that getDatabase() is declared with a type that DBUtil.query accepts; if it isn't, the holder's return type needs a look rather than adding a new cast. Nothing else changes. The statement still lives until finalize, and column indices 0 and 1 stay fixed. A test should run call() against a non-generated database instance and confirm that it returns the rows.